In CallFragment, the camera preview sizing code names its local sizes reviewWidth and reviewHeight, even though they hold the dimensions of the LiveCameraView preview. The misspelled names make the scaling logic and the container sizing harder to follow. The sizes should carry names that match what they measure, and the behaviour should not change.

When the camera opens, this block builds a LiveCameraView and sets its width to ViewUtils4.dpToPx(90f). It scales the height by the camera preview size's width-to-height ratio, which is what the comment's 160dp example for 1280x720 describes. It centres the view in cameraContainer and makes the container 2dp larger on each axis. The values are called reviewWidth and reviewHeight. A reader could take "review" for some separate concept, when both values are simply the preview's dimensions. The same cleanup, renaming locals and fields to match their meaning, probably also touches the other fragments and adapters.

I am renaming the two locals to previewWidth and previewHeight everywhere they appear. That covers the height calculation, the FrameLayout.LayoutParams, and the two container assignments that add dpToPx(2f). It is a pure rename: the arithmetic, the float division, the toInt truncation and the gravity all stay exactly as they are. The comments already talk about the preview, so they need no edits. Nothing outside this scope uses these locals. No new test is needed, and existing behaviour of the call screen's camera preview layout should be unchanged.